The temperature detail screen loads its points by device name through a method named showDeviceName, which hides what it does. The screen is about one day's readings, so it should load temperature data for a given date, and the contract should say so plainly.

Right now TemperaturePresenter implements DeviceNameView through showDeviceName(String deviceName), which calls model.loadTemperatureData(deviceName). It applies RxSchedulers.applySchedulers() and pushes the result into the view. A null or empty result clears the view and stops. The name says "show", but the method actually fetches data, and the key is a device name when the screen shows a single day. I am renaming the contract method to loadTemperatureData(String date) and updating its Javadoc. The presenter will call model.loadTemperatureForDate(date). The scheduler composition and the handling of null or empty results stay as they are.

Anything that still calls showDeviceName on this presenter will fail to compile. The activity or fragment that calls it probably needs to pass a date string now. The model needs a loadTemperatureForDate method, so I still need to check that it exists and which date format it expects. A test should check that a given date reaches the model, that a non-empty list reaches the view, and that a null or empty list only clears the view.